The code for the signal features and the per-frame data it produces is hard to read because the names don't match what things do. The frame data interface hands out the per-axis means, the per-axis standard deviations and the distance-from-mean statistics through accessors called X, Y and Z. The general central-moment helper is named as if it had to do with the Haar wavelet. The divisor in the Haar transform is called a threshold. Local arrays holding all three axes carry an x prefix. Please give these clear names without changing any computed values.

The feature code mixes two unrelated naming mistakes. The helper that skewness and excessKurtosis call, haarMoment, computes a plain central moment of order m. Its own comment says it is a central moment built by repeated squaring of the centred signal. It has nothing to do with the Haar transform further down the file. In that transform, the constant Math.sqrt(2) is called threshold, but it is only the normalising divisor for the pairwise sums and differences. Nothing is compared against it. Both names send a reader looking for wavelet thresholding that does not exist.

The bigger problem is FrameData. The anonymous implementation built at the end of the frame-processing method returns the array of means from getX(), the array of standard deviations from getY(), and the statsVector result from getZ(). A reader naturally takes X, Y and Z as the accelerometer axes, yet each accessor returns a three-element array across all axes, or a feature vector. The consumer code shows how confusing this gets: it reads getX()[j] as the mean of axis j, and it squares getY()[j] to build a magnitude of standard deviations. The local arrays xMeans and xStdDevs add to this, since they hold values for x, y and z, not just x.

My plan is a pure rename. haarMoment becomes centralMoment, threshold becomes sqrtTwo, and xMeans and xStdDevs become means and stdDevs. That includes the parameters of axisDistances and statsVector. On FrameData, getX, getY and getZ become getMeans, getStdDevs and getStats. I am not changing the return types or array layouts. A different option would be a wrapper or an accessor per axis, but that changes behaviour and touches every consumer in a riskier way. Readable names are enough for what is being asked.

Because FrameData is an interface, renaming its methods breaks every implementor and caller. Inside this class, the anonymous implementation and the loop that fills data and sum have to switch to getMeans and getStdDevs. WindowClassifier.accept passes input.getZ() to feature.evaluate, so it has to call getStats() instead. I still need to search the project for other FrameData implementations, mocks or callers of getX, getY and getZ. The compiler will catch most of them. The risk is where the interface is used loosely, for example through reflection or serialization keyed by method name. That still needs a check.

On edge cases, the arithmetic must come out identical. skewness and excessKurtosis keep their zero-variance guard (ms2 != 0). The transform keeps the same divisor and the same level loop. centralMoment keeps returning 1 for m == 0. axisDistances still returns null when frame.getValues() is null. The one thing to watch is renaming the accessors one for one: getX to getMeans, getY to getStdDevs, getZ to getStats. Swapping any two would still compile, because all three return double[], and it would silently corrupt the features.

Tests should pin down that mix-up. For a frame with known per-axis values, getMeans() should match the axis means, getStdDevs() the axis standard deviations, and getStats() the statsVector output. Feature values from the skewness and kurtosis paths and the Haar features should match their current outputs on a fixed input, including a constant signal where the variance is zero. A classifier-level test feeding a FrameData into WindowClassifier would confirm that the stats vector, and not the means, is what gets evaluated.